The Hajj/Umrah details screen has readability problems in its setup code. The view binding goes through a throwaway local variable before it is stored, and the list's layout manager is built with a bare numeric orientation. Other screens are getting the same tidy-up, and the wanted result is code that reads clearly without any change in behaviour.

In `ActHajjUmrahDetails`, `onCreate` builds a `ScreenBinding` into a local `binding1` and then assigns it to `this.binding` on the next line. The local is never used again, so it only adds noise. The vertical list is configured with `new LinearLayoutManager(this, 1, false)`. A reader has to know that 1 means vertical, and nothing in the code says so. I'll assign the new binding straight to the field and pass `LinearLayoutManager.VERTICAL`. That constant has the same value, so orientation and the non-reversed order stay exactly as they are.

The order of work is unchanged. The binding is still stored before `setContentView(rootLayout)`, and the later `binding.iconImage` and `binding.recyclerView` calls still read the field. Nothing about missing views or the cast to `ConstraintLayout` changes. I'm applying the same cleanup in the sibling activities, which have the same pattern and bare flag numbers. No new test is needed beyond checking that the screen still shows a vertical duas list for the given position.